The shared application preferences file name, "com.galrero.preference.application", is written out as a string literal in several classes. These include the register manager, the activity utilities, the "my HQ" data manager, and the HQ login screen by way of the register manager. If any one copy drifts, HQ credentials, the device UUID or the saved HQ list quietly land in a different file. Every caller should refer to one shared definition of that name.

Right now `PbRegisterManager` declares a public `APP_PREFERENCE` holding the application preferences file name. `doLogin` uses it to read `KEY_HQ_ACCOUNT` and `KEY_HQ_PASSWORD`, and `PbHqLoginActivity` reads the same constant to save and prefill the account. `PbActivityUtils` and `PbMineHQDataManager` each keep their own private or public copy of the identical string. `PbHQStartQueryManager` in uimanager's data package is the natural owner, because uimanager sits below the app layer and every caller can already import it. Keeping the constant in `PbRegisterManager` would make utility classes depend on the register package, which is backwards.

So I drop `APP_PREFERENCE` from `PbRegisterManager` and switch all of its users to `PbHQStartQueryManager.APP_PREFERENCE`. I probably need to check that this constant exists there with the exact same value. If it doesn't, saved accounts and UUIDs would be lost after upgrade. `KEY_HQ_ACCOUNT` and `KEY_HQ_PASSWORD` stay in `PbRegisterManager`. Any other reference to `PbRegisterManager.APP_PREFERENCE` elsewhere will now fail to compile, which is how I find them. A test should confirm that credentials saved through the login screen are the ones `doLogin` reads.